Sub items entered on the sub item screen do not reliably reach the parent item. The sub item screen's save handler and the parent item screen's listener refer to the shared sub item list under different names (`itemList` and `subItems`). The save handler also reads form fields and writes `Item` fields under names that no longer match the form state and item model the rest of the sub item code uses. Saving a new or edited sub item should update the same list the parent screen reads when it builds the sub item JSON, with every field carried across.

Today the click handler on the sub item screen works in two stages. First it walks the form state in a fixed order: item name, item code, description, unit, HSN/SAC, GST, IGST, sale price, purchase price and stock alert. On the first field that fails, it shows the validation error and scrolls to that field. If everything passes, then outside edit mode it appends a new `Item` to `AddUpdateItemActivity.itemList`. In edit mode it overwrites the fields of the entry at `activity.position` in that list. It reads the form through `hasError`, `text` and `number`, and it writes item fields such as `hsnSacCode`, `intraTaxRate`, `interTaxRate`, `itemSalePrice` and `droqPdoQty`, plus the setters `setItemDesc` and `setUnits`.

The problem is a naming mismatch. The parent screen's `ItemActionClickListener` clears and serialises a static list it calls `subItems`, while this handler writes into `itemList`. Those names cannot both point at the one shared sub item list, so the two sides probably do not even agree on what exists. The form state and the item model also use different vocabularies in different places. I want one set of names: `subItemList` for the shared static list. On the form side that means `isInputDataNotValid`, `string` and `doubleValue`. On the item side it means `desc`/`setDesc`, `setUnitId`, `itemCodeHSNSAC`, `taxValueGST`, `taxValueIGST`, `salePrice`, `purchasePrice` and `stockAlert`. Those are the fields the JSON builder in the parent listener reads.

I could add aliases so both the old and new names keep working. That would leave two routes into the same static state. Renaming the references so every caller uses one name is smaller and leaves nothing to fall out of sync again. The JSON keys ("desc", "itemCodeHSNSAC", "taxValueGST" and the rest) are literal strings, so renaming fields does not change the serialised format the backend sees.

Behaviour should otherwise stay as it is. The validation order is unchanged. The unit check still uses `isIdZero` rather than the text validity flag. The long positional `Item` constructor call keeps its argument order and its trailing mask constants, so only the expressions feeding it change names. In edit mode the loop still runs up to the list size and only touches `activity.position`. If the position is outside the list, nothing is written but the screen still closes, as the existing comment says. The edits still mutate the shared `Item` in place, so the parent sees them without getting a new object.

Other code has to move with this. `ItemActionClickListener` must switch from `subItems` to `subItemList` and read `desc` instead of `description`, and the same goes for the other renamed fields. `AddUpdateItemActivity` has to declare `subItemList`. The form state and `Item` classes need the new member names. Any adapter or screen that lists sub items probably references the old names too and needs a look.

A test should add a sub item and then build the parent's sub item JSON, checking that the entry appears with each key carrying the entered value: sale price, purchase price, GST, IGST, HSN/SAC and stock alert. It should also edit an existing sub item at a valid position, confirm the same object shows the new values, and confirm an out-of-range position leaves the list untouched. Finally, with several invalid fields, it should check that the error focuses the first one in the fixed order.